The email verification fragment's submit handler is called `tvsb()`, an abbreviation that says nothing about what it does. Anyone reading the fragment or its view binding has to guess that it is the tap handler for `tv_submit`. The handler should get a descriptive name, and the binding class and its doc comment should match it, so the fragment is easier to read and maintain.

In `FragmentYanzhengEmail`, `tvsb()` is annotated `@OnClick(R.id.tv_submit)`. It checks that `et1` isn't empty and shows a toast when it is. `FragmentYanzhengEmail_ViewBinding` wires `tv_submit` through a `DebouncingOnClickListener` whose `doClick` calls `target.tvsb()`. The method name also appears in the description string passed to `Utils.findRequiredView` ("field 'tvSubmit' and method 'tvsb'") and in the class doc comment. The only problem is the cryptic name, so I'm renaming the method to `submit()` and changing nothing about its behaviour.

The binding calls the method by name, so it has to change together with the fragment or the project won't compile. The binding class is probably regenerated by the ButterKnife processor at build time anyway. Keeping it in step by hand still means the `doClick` call, the description string and the doc comment all say `submit`. Field bindings, the debounce and the unbind path stay as they are. I still need to check that nothing else in the project calls `tvsb()` directly. A test should pin down that tapping `tv_submit` with an empty `et1` still shows the "邮箱不能为空" toast and returns early.